The adapter that wraps a RecyclerView adapter with header and footer rows calls its sparse map, its grid layout manager, the span-size lookup and the view holder through short names (a.a.h, m, n, p, e, j3, b_2, f) that are not the public API of the androidx libraries. As a result it does not build cleanly against androidx, and it is hard to read or maintain. It should use the libraries' documented classes and methods. Header and footer view types, footer keys, full-width spans in grids and full-span rows in staggered grids must behave exactly as they do now.

Today the adapter keeps its header and footer views in two sparse maps of type a.a.h<View>. It reads them with calls like m(index), n(key, view), p() and e(key). In the span callback it asks the layout manager for j3(), and it takes an old lookup of type GridLayoutManager.b_2 whose f(position) it calls. In onViewAttachedToWindow it reads the position with holder.m(). What these names mean is unclear from the names alone. From how they are used, they match the key-at-index, put, size and get operations of a sparse array, the span count, the span-size lookup, and the holder's layout position. None of them is part of the androidx API, so the fix is to spell out those real members.

The change is mechanical. The fields become androidx.collection.SparseArrayCompat<View>, written fully qualified so I do not have to touch the imports. Then m becomes keyAt, n becomes put, p becomes size, and e becomes get. j3 becomes getSpanCount, b_2 becomes SpanSizeLookup, f becomes getSpanSize, and holder.m becomes getLayoutPosition. I am not reworking the logic or switching to a different collection such as a HashMap. Part of the behaviour depends on sparse-array semantics: get returns null for a missing key, which is how onCreateViewHolder and the span callback tell header and footer types apart from inner types. A different collection would risk changing that for no gain.

The existing behaviour has to come through unchanged. getItemViewType returns the key at the header index, or the key at the footer index, where the footer index is position minus the header count minus the inner item count. With one header and five inner items, position 6 is footer index 0. addFooterView keys each footer at the current footer count plus 200000, so footers get 200000, 200001 and so on. Those keys must not collide with the inner adapter's view types, because onCreateViewHolder checks both maps first. In the grid lookup, any view type found in either map spans getSpanCount(). Other rows use the previous lookup's getSpanSize, or 1 when there was no earlier lookup.

The span callback is passed to the span helper's attachTo, so that helper's callback interface has to declare the same parameter type, GridLayoutManager.SpanSizeLookup. Otherwise the anonymous override will not compile. The helper also has to hand over the lookup it replaces. The same kind of unclear call names probably appears across the project: Glide request builders, LinearLayoutManager orientation, item decorations, smooth scrolling, and grid adapter callbacks in other screens. Those need the same treatment so the whole module builds against the real libraries.

For the position in onViewAttachedToWindow I am using getLayoutPosition. The attached holder has just been laid out, so its layout position is the one that isHeaderPosition and isFooterPosition should test. After that check, staggered-grid header and footer rows are marked full span.

A test should pin down a few things. getItemViewType returns the header key for header positions and 200000 for the first footer. A position just past the inner items maps to footer index 0. onCreateViewHolder wraps the stored header or footer view for those types and delegates every other type to the inner adapter. In a GridLayoutManager, header and footer rows report the full span count, and inner rows keep the earlier lookup's size, or 1 without one. Header and footer counts must track size() as views are added.